When the device sends a setup reply with more than seven fields but fewer than eleven, the setup screen crashes while reading the gateway flag. Such replies should be handled without a crash: the IP and netmask still get logged, and the gateway state is left as it is.

Right now, once args.length is greater than 7, the parser writes the IP and netmask to the local log and then reads args[10] without checking the length. A reply with eight, nine or ten fields passes the outer check but has no index 10, so it throws ArrayIndexOutOfBoundsException. The code below already handles a null newGateWay by skipping the flag update, so the simplest fix is to give null when there is no eleventh field. That keeps whatever gatewayToggled was set to earlier, for example by the "#" check on args[6]. I prefer this to raising the outer check to more than 10, which would wrongly stop short replies from logging their IP and netmask. I'm also updating the comment to say the flag comes only from the eleventh field.

A test should feed replies with 8 and 11 fields. The 8-field reply should log the IP and netmask without crashing and keep the earlier gateway value. The 11-field reply should set the flag from "true", and any other value should count as false.